The import selector fragment relies on unexplained magic numbers. It checks a clicked item's view type against a bare 0, and it passes 1 or 0 to the category fragment to mean WCXF or VCF. Readers have to guess what these numbers mean, and the code breaks silently if either side renumbers its types. Both checks should use the named constants that the adapter and category fragment already define.

Right now the click listener on ImportActivity.mImportAdapter treats an item as a real file entry when aType == 0. That only works because the adapter happens to number its entry view type 0. When opening the category screen, both the local-file path and the post-download path build ImportCategoryFragment.newInstance with isWCXF ? 1 : 0 (or mIsWCXF ? 1 : 0). That encodes the format as a number that only ImportCategoryFragment knows how to read. Since no other code file changes here, ImportAdapter.VIEW_TYPE_ENTRY and ImportCategoryFragment.TYPE_WCXF / TYPE_VCF must already exist. I should confirm their values are 0, 1 and 0, so that behaviour stays identical.

I'm keeping it a straight swap to the existing constants. I won't turn the boolean into an enum or change the newInstance signature, because that would ripple into the category fragment for no gain. Both call sites need the same treatment so they can't drift apart, including the one that uses commitAllowingStateLoss. The download flag (false vs true) and the transaction style stay as they are. A test would pin down two things. Clicking an entry-type item should still open the category fragment. A WCXF file should arrive there as TYPE_WCXF, and a VCF file as TYPE_VCF.